APIClient keeps one static list of observers that every client instance shares. Observers are registered on one thread while notifyObserver walks the list on the request thread, with no locking. An observer that removes itself inside update throws ConcurrentModificationException. Notification should survive concurrent registration and removal during callbacks.

Today `observers` is a public static `ArrayList<Observer>`. `notifyObserver` iterates it with a for-each loop on the request thread. Registration happens elsewhere on another thread, with no lock. Any structural change during that loop trips the ArrayList iterator's fail-fast check, and so does an observer removing itself from `update`. I could wrap the list in a synchronized collection or guard it with a lock. But holding a lock while calling foreign `update` code risks deadlock. It also still fails on self-removal from the same thread. A copy-on-write list fits better: notification is frequent, registration is rare, and each loop works on a snapshot. The cost is that an observer added or removed mid-notification only takes effect on the next call.

I am also declaring the field as `List` rather than `ArrayList`. Any caller that relies on the concrete type, or assigns a new `ArrayList` to the public field, still needs a look. The field and method comments should describe the new behaviour. A test should register an observer that unsubscribes inside `update` and check that notifying completes.